The local variable names in the ECG report parser are hard to follow. In the segment handling, the multi-file merge loop, and the routine that marks AI diagnosis as finished, numbered names such as seg0, fis1, fis2, xml2, ecgJson2 and aiResultV2 hide what each value holds. This matters most where the first file and each per-file part sit side by side. I want these locals renamed so each name says what it holds, with no change to parsing or merging behavior. That makes the code safer to review and to change later.

The parser handles several cases. In two places, a "segmentList" value can be either an array or, when there is only one segment, a single object. The code first calls optJSONArray, and if that returns null it calls optJSONObject and wraps the result in a new JSONArray. That object is called seg0. The name suggests an index into a list, but it is really the lone segment that takes the place of a list. I'll call it singleSegment in both places so the comment above it and the name say the same thing.

The multi-file merge is where the numbering is most confusing. Before the loop, the code reads the first file through fis1 into xml and parses it into ecgJson. That object provides the base aiResult, and later the "" object is checked for "segmentList". Inside the loop, each file i is read through fis2 into xml2 and ecgJson2, and parsed into aiResultV2. The suffixes 2 and V2 make it look like a second version or a second file. In fact they are the current part on every pass, including i equal to 0. I'll rename them partFis, partXml, partJson and partAiResult. The base objects keep the names ecgJson and aiResult, and fis1 becomes plain fis because it no longer needs to stand apart from a numbered sibling. With these names the merge reads clearly: part classifications, results and warn-level maps are added to the aggregate, and the level is raised when the part's level is greater.

I'm choosing plain renames over pulling the repeated read-and-parse steps into a helper, or merging the two identical segmentList blocks. Either would be a reasonable next step, but it would change control flow and widen what a reviewer has to check. Keeping this to local renames means every line does the same work in the same order with the same calls. Only the identifiers change. The markAiDiagnoseFinished method gets the same fis1 to fis rename for consistency. It has only one input stream, so the number there meant nothing.

There are a few edge cases to watch so the rename stays exact. Inside the loop, the concatenation branch reads from ecgJson to decide whether to run, and removes keys "0" through "11" from ecgJson. It reads the values from the part. After renaming, the check and the removal must still target ecgJson and the optString reads must target partJson; swapping them would silently change the output. The null check must stay on partAiResult, and the comparison must stay strictly greater-than against aiResult's level. The new names must not clash with other locals in the same scopes. In the loop, partFis, partXml and partJson are new. In the segment blocks, singleSegment sits next to segList. Within these hunks, xml and ecgJson already exist outside the loop, so the part-prefixed names avoid shadowing them.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. I'll still search the file for any leftover reference to the old names so that it compiles cleanly.

For tests, existing parsing tests should pass unchanged. Worth pinning down: a report whose segmentList is a single object ends up as a one-element list. A multi-file merge where the first file has no segmentList builds one twelve-lead series per file. The merged AI result holds the highest level across the parts. After markAiDiagnoseFinished, the XML carries the AIDiagnoseFinished flag that was passed in.